The UserHelper facade is hard to use because it exposes duplicated accessors. There are numbered variants such as userId2, userInfo2, token2 and logout2, getter-style methods such as getUserId and getUserInfo, and a long userService handle. Different screens reach the same user state through different names. Callers should use one plain, consistent set of accessors for the session, user info, id, token and logout, so the code reads uniformly.

Right now callers reach the current user in several ways. BindPhoneFragment reads the session key through UserHelper.userService.sessionKey in three places: when it requests the region image, when it sends the verify code, and in the imageCodeData success callback that fills mRegionCode and tvRegionCode. Elsewhere, code uses userId2, getUserId(), getUserId2(), userInfo2, getUserInfo(), token2 and logout2(). Nothing about behaviour is wrong. The problem is naming drift: each duplicate probably still needs maintaining, and readers have to guess which variant is the current one.

I'm collapsing these onto one surface: UserHelper.service for the backing service, and plain userId, userInfo, token and logout() for everything else. Every call site has to move in the same step, or the build breaks. That includes this fragment, the flow collectors, UserRepository, the view models, the WebView token script and CloseAccountVerificationActivity. Keeping the old names as deprecated aliases would ease migration, but it would keep the duplication I want gone, so I'm renaming outright. The null handling in this file, the `?: ""` fallback on sessionKey, stays as it is. I still need to check that `service` is the same instance `userService` returned, and that the unified userId has the same type as every old variant it replaces. Otherwise comparisons like momentUserId == UserHelper.userId could quietly change. A compile across modules is the main check. Beyond that, tests should confirm that the session key and user id values are unchanged.